The observer that wraps a Kotlin function doesn't line up with the interfaces it claims to implement. Its overridden methods carry short, unclear names instead of the names `Observer` and `FunctionAdapter` declare. Live-data updates should reach the wrapped function, and equality between wrappers should work against other adapters.

`FunctionObserver` implements both `Observer` and `FunctionAdapter`, but its overrides are named `a` and `b`. The `equals` method already calls `getFunctionDelegate()` on the other object, so that is the name `FunctionAdapter` expects. The `Observer` callback is probably `onChanged`. With the current names, the class is not a real implementation of either interface. Either it fails to compile, or observers calling `onChanged` never reach `function.invoke`. Comparing two wrappers also mixes a call to `b()` on itself with `getFunctionDelegate()` on the other.

I will rename `a` to `onChanged` and `b` to `getFunctionDelegate`, and point `equals` and `hashCode` at the new accessor. That keeps the symmetry: both sides of the comparison go through the same interface method. I am not adding bridging aliases, because keeping the odd names around would only hide the mismatch. Other implementers or callers that still use `a`/`b` probably need the same rename, and I should check them. A test should pin three things: registering the observer invokes the wrapped function with the emitted value, two wrappers around the same function are equal, and equal wrappers have matching hash codes.